Screens built on the shared base activity keep the display awake only when first opened. If the user leaves one and comes back, the screen can time out while it is in use. The keep-awake behaviour should hold on every return to the screen. Any orientation listener the activity holds should also stop once the activity is destroyed, so it does not keep running afterwards.

Right now BaseActivity adds FLAG_KEEP_SCREEN_ON once, in the setup path that calls setContentView and setupToolbar, and onPause clears it. Nothing adds it back, so after any pause and resume (a dialog from another app, the home button, switching apps) the window stops keeping the screen on. The fix is to add the flag again in onResume. That pairs it with the onPause clear, so the flag follows the foreground lifecycle. I'll keep the setup-time add, since it does no harm, and reword its comment to match. The activity also holds an orientationListener, and I don't see where it is disabled. I'll override onDestroy, null-check the listener because it may never have been created, and call disable() on it.

Subclasses that override onResume or onDestroy need to call super, and that still needs a check. A test should pause and then resume the activity and assert the window flag is set again. A second test should destroy the activity and confirm the listener is disabled, including the case where it is null.